The GCM intent service does not reliably react to registration, unregistration and error events. Its handler methods carry short, unclear names that do not match the callbacks its base class defines. They should be proper overrides so registration ids and errors reach the app, and logging should use the project's current logging class.

GCMIntentService extends GCMBaseIntentService, but three of its @Override methods are named c, d and b. Those names say nothing about when they run. They are probably not the hooks the GCM base class calls on registration, unregistration and error, so the logging, the setLanguage hand-off and the error toast may never run, or the class may not compile against the library. The bodies also call ErrorReporter, and related code such as ServerApiClient and RequestBodies now logs through Logger, so this file needs to follow.

I will rename the methods to onRegistered, onUnregistered and onError, matching the base class signatures, and switch the import and calls to Logger. I am renaming rather than adding new methods beside the old ones so there is a single handler for each event. The bodies stay as they are. The error path still logs "OnError" plus the id under the "cyvobex.gcm" tag and shows a long toast. A test should check that each callback is dispatched to the renamed method: a registration id gets logged and forwarded, and an error id appears in the toast.